When a queued details fetch fails in the background, the search results list should still free that in-flight slot and move on to the next queued item, not stall. Callers also need a way to tell whether an item gets a stable identity key or only the hash-based "unknown_" fallback. Keys built from a hash are not reliable enough to track items by.

In processQueue the adapter takes a queued key, looks up its item, increments inFlight and runs a QueuedDetailsTask of kind 13 through CompletableFuture.runAsync. It attaches an exceptionally handler, currently a ForwardingCallback with kind 10. The success path posts ControllerActionRunnable kind 1, which frees the slot and takes the next key. The failure path should mirror that, so a throw does not leave inFlight raised for good. I am switching the handler to ResultMapper with the same adapter and kind 10, and swapping the import to match. ResultMapper's kind 10 still needs a check that it really decrements inFlight and continues the queue.

itemKey builds real keys for known types and falls back to "unknown_" plus hashCode for everything else. I am adding a public predicate that is true for FilmEntity, SerieEntity, ChaineTVEntity, EPGEntity and SearchResult. A null item fails every instanceof check and gives false. The risk is drift: this type list must stay in step with itemKey's branches. A test should pin that the predicate is true exactly when itemKey does not start with "unknown_". A second test should make QueuedDetailsTask throw and check that inFlight returns to its prior value and the next key is processed.